The voice recording screen can leak the microphone recorder. An old recorder is left unreleased when a new one is set up, and a failed stop also skips the release. If prepare or start fails, the record button and state stay stuck as if recording had begun. Recording should recover cleanly.

Right now the setup code assigns a fresh MediaRecorder to mediaRecorder without checking whether one already exists. If setup runs again while a recorder is alive, the old instance is dropped unreleased and probably keeps hold of the microphone. In the stop path, release() sits inside the try after stop(). stop() can throw, for instance when it is called too soon after start, and then release is skipped before the field is nulled. I'll release any existing recorder before creating a new one, and move release() after the try/catch so it runs whether or not stop() throws. I'm not wrapping release itself, since it is expected not to throw on a valid instance.

In the record click handler, a failure in prepare() or start() returns early. By that point the button background and state have probably already been switched to recording. So in the catch I'll put the background back to btn_rec_selector and set state to RecordState.IDLE. Tests should cover a stop() that throws still releasing, repeated setup releasing the prior recorder, and a start failure leaving the UI idle.